On the time slot screen, picking a court type, a date and a time slot works. But scrolling the date strip or the court type strip afterwards quietly throws the pick away. Scrolling is not a choice, so the picked slot, the subtotal and the "Proceed payment" button should stay as they were. Only a real tap on another card should change the selection.

Right now the date adapter reports the selection from the bind path. Whenever the selected card binds, it sets the highlight colours and calls `courtDateRecyclerViewListClicked`. `onClick` only moves `selectedItem` and calls `notifyItemChanged`, so it relies on that rebind to report the tap. The court type adapter calls `courtGroupRecyclerViewListClicked` on every bind of any card. RecyclerView rebinds cards whenever they scroll back into view, so the activity gets the "same" selection again. It then probably resets what depends on it, such as the chosen time slot and the subtotal.

I don't want to drop the bind-time report, because the default pick at position 0 still has to reach the activity once. So I add a `defaultReported` flag to the adapter. The bind path reports only until that flag is set, and `onClick` reports the tap itself. The court type adapter needs the same guard. Because the date adapter's `onClick` now reports directly, the rebind it triggers must not report a second time, and the flag covers that. A test should add more court types than the strip shows and pick a court, date and slot. It should then scroll both strips to the end and back, and check that the subtotal still reads "RM 100.00" and the button still reads "Proceed payment".